The Get Started screen's privacy-policy link reads its URL from the message-module config holder, while other screens now read shared configuration from the app-wide globals. The screen should use that same single source, so every screen agrees on one configuration object.

At present, openWebsite in GetStartActivity builds a VIEW intent from MessageCore.mConfig.callback.getPrivacyPolicyUrl(). If the activity is missing, it shows a service_network_problem toast. Several related screens are moving their config reads to AppGlobals.mConfig.callback, for example isAdsEnabled in the blacklist, block and conversation screens. This file is the odd one out, and it keeps a dependency on app.message.MessageCore just for this one lookup. I will point the call at AppGlobals.mConfig.callback.getPrivacyPolicyUrl() and swap the import. I will not add a local wrapper, because the other call sites already reach through AppGlobals directly.

The intent, the data URI and the catch stay unchanged. The point to check is that AppGlobals.mConfig is set up before this screen can open. Otherwise the tap could fail where it used to work. I should also look for any remaining MessageCore.mConfig users. A test should assert that the VIEW intent's data equals the URL from the globals config callback.